The factory methods in CollectionTools, which return either a Trove-backed map or set or a plain JDK one, and the compactMap/compactSet helpers all carry casts to Map or Set on the values they return. These casts add nothing, since the constructed objects already satisfy the declared return type. They clutter the code and draw redundant-cast warnings from the compiler and IDE. The goal is cleaner, warning-free code with exactly the same runtime behaviour: the same collection types and the same capacity and load-factor choices.

Today createMap, createSet and their sized variants use a conditional on USE_TROVE that picks between a THashMap or THashSet and a HashMap or HashSet. The Trove branch has an explicit cast to Map or Set. In compactMap and compactSet, the new LinkedHashMap and LinkedHashSet are also cast before being returned. The methods return raw Map or Set, and every constructed object already implements that interface. The casts were probably added so older compilers could type the ternary, but here the conditional type resolves to something assignable to the return type, so they can go. I'll still confirm the build compiles cleanly without them.

Casts are the only thing that changes. Capacities stay as they are: 20 for the default factories, size / 0.75f + 1 for the sized HashMap and HashSet, and the explicit loadFactor passed through in the two-argument createMap. The comment about 30 / 0.75 + 1 giving 41 stays accurate. The branch order in compactMap and compactSet also stays the same, with the LinkedHashMap and LinkedHashSet checks before the HashMap and HashSet checks, so ordered collections keep their order. Other files probably carry the same kind of redundant casts and may be cleaned up in the same sweep, but each needs checking on its own.

Behaviour should be identical, so a test only needs to pin that down. With USE_TROVE off, the factories should return HashMap and HashSet instances. compactMap given a LinkedHashMap should return a LinkedHashMap with the same iteration order, and compactSet should behave the same way for a LinkedHashSet.